The screen-test base classes each carry their own copies of the same helpers: tapping a view and reading the text of the latest toast, plus a profile-only picker. The copies drift apart, and new test bases would copy them again. These helpers should come from one shared place. Separately, the video lesson test's pause and play taps are flaky, because the player controls hide on their own.

Right now `LessonScreens` defines `tap(view)` (a `performClick` followed by `idle()`) and `latestToast()`, which reads the toast's own TextView through `ShadowToast.getLatestToast()`. `ProfileScreens` defines the same toast reader again, along with an `AutoCompleteTextView.pick` helper. I'm moving these into a common place. Both classes extend `AppTest`, so that is probably where they go, though I still need to confirm that. While moving the toast reader I'm renaming it to `lastToast()`. That means every caller has to change: `VideoLessonTest`, `LessonScreenTest`, `ProfileTest`, and probably other tests I still need to search for. The `ListPopupWindow` import in `ProfileScreens` becomes unused once `pick` is gone, so it can be dropped too.

In `VideoLessonTest`, the pause and play buttons are looked up and tapped after waiting for the duration and the position text. By the time the tap happens, the controller may already have hidden itself, so the tap lands on a hidden view. A real user touches the player to bring the controls back. I'll mirror that by calling `playerView.showController()` before each tap, rather than stretching or disabling the controller's timeout. The test should still show that the pause tap turns `playWhenReady` off and the play tap turns it back on.